Three bugs need fixing. On devices before Android R, asking for dark status bar icons changes only the layout flags, so the icons never turn dark and can be hard to read on light screens. The game screen's pause handling works from the values it had at first composition, so a finished game can still be saved, or an outdated save callback can run. Computing viewport crop rects with no aspect ratio crashes when the rotation is 0 or 180, though 90 and 270 already cope with a missing ratio. All three should behave correctly.

In `setStatusBarAppearance`, the pre-R path reads `decorView.systemUiVisibility`. It clears the stable/hide-navigation/fullscreen layout flags for dark icons and sets them otherwise. It never touches `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and that flag is what actually darkens the icons on those versions. I keep the existing handling of the layout flags. I also set the light flag when `darkIcons` is true and clear it when it is false, so each call fully decides the icon colour, whatever was set before. Other visibility bits stay as they are, and the comment needs updating to describe the new behaviour.

In `GameScreen`, the `DisposableEffect` is keyed only on `lifecycleOwner`. Its observer lambda therefore closes over the `state`, `saveGame` and `onEvent` from the composition where it was created. After recomposition, ON_PAUSE still checks the old `isCompleted` and calls the old callbacks. One option is to add those three values as keys. That would remove and re-add the observer on every state change. Re-adding probably replays catch-up lifecycle events to `onEvent`, which is not wanted. Wrapping each value in `rememberUpdatedState` and reading `.value` inside the observer keeps one registration and always uses the latest values.

In `computeViewportCropRects`, the branch for rotations other than 90 and 270 does `rational!!`. The 90/270 branch already returns null when `rational` is null. I make the unrotated branch follow the same rule with a safe call, so a null ratio gives a null `rotatedRational` and no crash. Whatever uses `rotatedRational` further down probably already handles null, since the rotated path can produce it. I still need to confirm that.

Tests should cover several cases. For pre-R, check the light-status-bar bit after calls with true and with false, starting from both set and cleared states. Check that `computeViewportCropRects` with a null ratio at rotation 0 returns without throwing. Check that a `GameScreen` whose state changes to completed after first composition does not save on ON_PAUSE. It should also call the most recent `onEvent` and `saveGame`.